The recognition listener gets a callback named onStart when a session actually finishes: when a leftover socket is replaced, or after a requested stop. Anyone implementing the listener reads it wrong. The end-of-session notification should carry a name that says the session ended.

Today the request class fires callback.onStart() in two places. One is in start(), when recording is false and an old socket still exists: it clears stopping, notifies the old callback, and closes the socket with code 1000. The other is in the handler path that tears down a session and then clears stopping and recording. Both mark the end of a session, not its beginning. The listener and the other ASR clients make the same call at the same teardown points. Implementers such as GarneVoApiImpl already log "onEnd" inside that callback and forward onClose, so the name is simply wrong.

I'm renaming the interface method in AsrCallback to onEnd rather than adding a second method, so no dispatch path can still reach the old name. Every implementer and caller has to move together, including the comments that describe the order as onClose then onStart. VoiceRecordCallback implementers also rename their onStart to onStop, so that interface probably changes as well and needs a check. A test should confirm that replacing a leftover socket calls onEnd on the old listener before the close with 1000. It should also confirm that a requested stop delivers onClose followed by onEnd.